In the contraction timer, the code that averages time between contractions and contraction length casts an already-int value of seconds to int before splitting it into minutes. The cast is redundant and suggests a conversion is happening. It should be removed with no change in output.

In both averaging blocks, totalseconds is declared as an int, so writing (int) totalseconds/60 casts an int to int and then does integer division. The result is exactly what totalseconds/60 gives. The cast does nothing, but a reader could think it truncates a floating value. That hides where the real narrowing happens, which is the earlier ((int) totaltime/times/1000) expression. A nearby comment says that expression only holds while the summed milliseconds fit in an int.

I'm only dropping the redundant cast in the two minutes calculations. The seconds remainder and the "%02d" formatting stay as they are. I'm leaving the totalseconds expression and its overflow limit alone, because changing it would change behaviour, and this is meant to be a pure cleanup. A test should still show 125 seconds as 02:05 for both averages.